After a successful scan-to-pay, the "支付成功" title on the result screen should be the green of the app's success colour, but it currently shows some other colour, and the failure title is probably wrong the same way. Nothing in the scan-pay tests checks the colour, so the mistake went unnoticed. Please fix the colour and make the tests check it. We also need tests for the "be scanned" payment-code flow, which opens from the same scanner. Those tests should reuse the existing React Native host and backend setup rather than copy it, so both flows exercise the same entry path.

ScanPayTest currently does all of its own setup. It starts a Backend, registers the tok-alice and tok-bob sessions, builds MainActivity, and pulls ShaomaModule out of HxdReactPackage's native modules. It also keeps a list of what the JavaScript callback received. Helpers do the rest: the private scanner, next, await and text for activities and dialogs, and the package-private dialogWith and confirmAndType. The payment-code tests need almost all of this, because they open PayCodeActivity by tapping the 被扫 button on the same ScanCodeActivity that scanner produces. Copying the setup into a second class would let the two versions drift apart.

I'll move the host into a small package-private class in the pay test package. It holds the backend, the MainActivity host, the ShaomaModule and the js list, and builds them in its constructor. The stateless helpers become static members there so both tests can import them statically. I'm keeping instance state on the object and not in static fields, because each test builds a fresh backend and activity in @Before and must not share them. ScanPayTest then keeps only what is specific to it: the camera fragment accessor and confirmAndType. Its setUp becomes two lines, and the call sites change to h.scanner, h.js, h.shaoma and h.host. tearDown still stops the backend.

Both flows type into the password dialog, so that step belongs in the shared class too. The old confirmAndType clicked confirm and then took ShadowDialog.getLatestDialog() at once. That assumes the password dialog is already the latest dialog at that moment. The shared typePassword goes through dialogWith(R.id.pswView) instead, so it waits until a showing dialog actually contains the password view. Because of that wait, confirmAndType now throws Exception, and I make it private since nothing else should call it.

The colour bug is in PaySuccessActivity. The code passes R.color.color_1bd1a5 or R.color.color_e71d36 straight to mViewHolderHelper.setTextColor. That is a resource id, not an ARGB value, so the title is drawn in whatever colour that integer happens to decode to. Both the success and the failure branches have the same mistake. The fix is to resolve the id through UIUtils.getColor before passing it. That keeps the existing helper chain unchanged and uses the project's own colour utility. I should still check that UIUtils.getColor resolves against a context that is valid under Robolectric.

For the test, scanATypedAmountCodeAndPay already lands on PaySuccessActivity. There I'll assert that tv_top_text's getCurrentTextColor equals done.getResources().getColor(R.color.color_1bd1a5). This compares against the real resolved colour rather than the id, so it would fail on the old code. The failure branch has the same fix but no colour assertion yet. The wrong-password test could pin color_e71d36 if it reaches PaySuccessActivity, which is worth checking.

The new PayCodeTest builds the host the same way and opens the payment code from the scanner. It decodes the rendered QR bitmap with zxing to check the code's contents, and pays with the shared password helper. One edge case is that PayCodeActivity polls in background threads. Its test has to pause, stop and destroy the controller before stopping the backend, or those threads keep hitting a backend that has already shut down. ScanPayTest's existing assertions stay as they are: the help URL, the token handoff, the refused-code hints, PhoneValidate on a stale token, and goHome moving the task to the back. They should pass unchanged through the shared host.